The remembered coroutine-scope holder in the property details screen is cast to the old `ScopeHolder` type. The other screens are moving to the Compose runtime's canceller type, so this screen should cast to that type too. Otherwise one type gets stored and another gets cast, and the screen fails at runtime.

Right now the property details screen remembers a holder built by `ComposeOutlines.rememberScopeHolder` around the result of `EffectsKt.rememberCoroutineScope`. It then casts that remembered object to `runtime.ScopeHolder` and calls `getCoroutineScope()`. Other screens, such as the welcome, AML, deposit and savings screens, are switching their casts to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`. That probably means the remember helpers now store that type. If so, the old cast here would throw a ClassCastException on first composition.

The fix is small. I replace the `ScopeHolder` import with the Compose runtime canceller and cast to it, keeping the `getCoroutineScope()` accessor. I keep the remember logic and the group calls as they are, so the scope is still created once and reused across recompositions. I still need to check that `rememberScopeHolder` really returns the canceller type. A test should compose the screen and confirm that the same scope instance comes back after a recomposition.